The live-betting release-quiz screen sometimes shows the wrong estimated return. If I type a stake above the maximum, the field is capped, but the estimate still reflects the larger number I typed. After an auto refresh, the estimate can be computed for an option that the refreshed odds no longer offer. Also, in the half-time view with a handicap line, the host and guest odds buttons sometimes cannot be tapped. The estimate should always match the stake and option actually in effect, and both handicap choices should be selectable whenever they are shown.

In afterTextChanged, when the parsed input exceeds MAX_YAZHU, the watcher writes the capped value back into et_benjin and moves the cursor. That setText call fires the watcher again with MAX_YAZHU, and that nested run computes the estimate correctly. The outer run then keeps going with the original oversized input and overwrites the estimate. The fix is to return right after the cap. The nested run already does the work, so there is nothing to recompute. I prefer this to reassigning input to MAX_YAZHU and falling through, which would compute the same value twice. The edge cases of a number too large to parse and a null raceViewInfo still end in the existing catch, so they behave as before.

In the refresh handler, setView_fanhuan runs before setView_content. By the comment, setView_content is what drops the chosen option to 0 when the chosen play no longer has a line. So the estimate is computed from the stale option and can read odds that are not there. I will move setView_fanhuan after setView_content so the estimate only sees lines that exist. Before that I need to check that setView_BanQuanChang and the other calls between them do not depend on the estimate being set first.

In the half-time branch with haveRangfen, layout_peilv_2 is hidden and the texts of options 1 and 3 are filled in, but their clickability is never set. Some other branch probably makes them non-clickable, and that state carries over when the user switches here. Setting layout_peilv_1 and layout_peilv_3 clickable in this branch fixes it. A test should enter a stake above MAX_YAZHU and check that the estimate equals the one for MAX_YAZHU. It should refresh with the chosen play's line removed and check that the estimate is 0. It should switch into half-time with a handicap from a state where the buttons are disabled and check that both respond to taps.